The same-city wholesale catering screen no longer fits the shared code it relies on. The product list now arrives as a read-only list, and the status bar colour is no longer set by plain property assignment. The screen should compile and behave exactly as before, with a transparent status bar and the same list handling.

Right now `initView` makes the status bar transparent by assigning `statusBarColor = Color.TRANSPARENT`. `managerList` takes `RequestBody<MutableList<GoodsInfoBean>>`, which is the shape `viewModel.getProdsList` used to deliver. The shared layer now publishes `List` payloads, and the base screen's status-bar colour is set through a setter call instead of a writable property. That probably explains why sibling screens such as the wholesale special, shop list, carpool and order list screens are getting the same edits. So I call `setStatusBarColor(Color.TRANSPARENT)` and change the parameter to `RequestBody<List<GoodsInfoBean>>`.

I don't copy the result into a mutable list just to keep the old signature. The handler only reads the items and passes them to the adapter, and the comment says a full refresh clears the list while load-more keeps the items already shown. That logic doesn't need to mutate the incoming list. Still, I need to check the rest of `managerList` for any in-place change to `requestBody.result`. A test should pin down two things: a refresh replaces the items, and load-more appends to them.